The filter binding classes import the data-binding CompoundButtonBindingAdapter under the alias BindingAdapterCheck. That name hides which adapter is being called and reads as if it were a project class. Every use should refer to the adapter by its real name, matching how TextViewBindingAdapter is already used beside it. Behaviour must stay exactly the same, and the same cleanup should be applied to the sibling binding classes.

In FilterItemBinding, the checked-state update under the 0x19L dirty mask calls BindingAdapterCheck.setChecked. Listener wiring under the 0x10L mask, which happens only on a full rebind, calls BindingAdapterCheck.setListeners with toggleCallback and checkListener. Both are just the aliased androidx CompoundButtonBindingAdapter. TextViewBindingAdapter sits right next to them and is imported plainly, so the alias is the odd one out. Some of the other imports here, such as the callback listeners, carry aliases for a real reason: they clash with each other. This one has no clash to avoid, so dropping the alias is the better fix than inventing a clearer alias. Nothing else in the file is named CompoundButtonBindingAdapter, so the plain import cannot be ambiguous.

This is a rename only. The dirty-flag masks, the argument order and the listener-attach comment all stay as they are. FilterCheckboxBinding uses the same alias and needs the same edit, and there may be more binding classes that still need a look. A test is hardly needed beyond compiling. If one exists, it should confirm that toggling still updates the checkbox and fires the callbacks.